The VideoDownload navigation argument type depends on helpers with unclear single-letter names. It only works if the serializer it receives is one particular concrete kind, and it casts twice to get there. Any other serializer fails the first time a route is built or read. I want this type written against the navigation library's public nav-type and serializer interfaces, with no casts, and with one ready-made shared instance for destinations to use. The sibling argument types need the same treatment so route handling reads plainly and can't break this way.

Today VideoDownloadNavType takes a b_2 and extends a_2<VideoDownload?>, passing an unexplained `true`. To serialize, it casts the serializer to c_2, calls N, and passes the result through f_2.O. To parse, it casts to c_2 again, calls C, and casts that result to VideoDownload. The c_2 cast fails for any other b_2, and the last cast throws if C returns null. The public type promises one thing, but the casts demand something narrower, and that mismatch is the whole problem.

I'll type the constructor parameter as DestinationsNavTypeSerializer<VideoDownload> and extend DestinationsNavType<VideoDownload?>. Serializing becomes encodeForRoute(toRouteString(value)), and parsing calls fromRouteString directly. I'll also add a top-level videoDownloadNavType built once from DefaultParcelableNavTypeSerializer for VideoDownload. That serializer needs an unchecked cast to the typed interface, which I'll suppress in that one place. I could keep the loose parameter and guard the casts instead, but that still hides the real requirement; the typed parameter lets the compiler enforce it. The old `true` argument has no counterpart in the new base class, so I should confirm that dropping it doesn't change nullability behaviour. The put path stays as it is.

The null marker stays percent-encoded in serializeValue and decoded in parseValue, and the comment already says both must change together. I'll drop the comment about the cast throwing, since that cast is gone. League, Scorecard, Match and User need the same rewrite. Call sites that build these types with the old serializer probably need updating too, and I'll still check them. A test should check that a VideoDownload survives a serialize-then-decode-then-parse round trip, that null maps to the marker and back, and that ordinary text never hits the null branch.